Two test classes, AlarmsTest and SettingsScreensTest, each carry an identical private helper. It finds a dialog fragment by tag, lays out its window and hands back the view. This duplication means any fix has to be made twice, and new tests that poke at dialogs copy it again. One shared copy is wanted.

Right now both AlarmsTest and SettingsScreensTest define a private static dialogView(FragmentActivity, String). The two bodies are the same. Each idles the main looper through ShadowLooper, casts the fragment found under the tag to a support DialogFragment, and takes its dialog window's decor view. It then measures that view with zero specs and lays it out at 0,0,480,800 so children like ListView rows exist to click. AppStart is already the shared test utility, with helpers such as drawFrames. So I'll move the method there as a public static and import DialogFragment and FragmentActivity into it.

Moving the helper changes nothing in how it behaves. The looper idle stays, so a dialog shown by a click is committed before the lookup. An unknown tag would still end in a NullPointerException on the cast fragment, the same as today.

The callers then switch to AppStart.dialogView, and each test class drops its own copy. In AlarmsTest that includes pickListItem and the "jayne" and "calcelalarm" dialogs. AlarmsTest loses its DialogFragment import but keeps FragmentActivity for pickListItem. SettingsScreensTest also drops ShadowLooper and gains an AppStart import because it lives in another package. Some other tests probably still have their own copy and need a look. No new test is needed. The existing dialog-driven tests should pass unchanged, and that shows the shared helper is a faithful move.